The favourite ringtones screen is written against unclear short names for its lifecycle callbacks, its list and scroll calls, and its network request and callback types. It no longer matches the sibling fragments, which now use the standard Fragment, RecyclerView and Retrofit calls and the renamed shared helpers. The fragment should read and build like those screens and keep its paging behaviour. It should also ask the server for favourites by the user id, the way the favourite wallpapers screen does, so both favourites tabs identify the user in the same way.

Today the fragment overrides q0 and u0 for creation and view creation, and gets its context through m() and q1(). It registers the endless scroll listener with recyclerView.k, and it refreshes the adapter with adapter.h(). The request is a b_2 call started with W, and the callback is a d_2 with methods a and b. The body is read with response.a(). None of these names say what they do. The sibling fragments, MyRingtonesFragment and MyFavWallpapersFragment, are already moving to getActivity, requireActivity, Call, Callback, enqueue, onResponse, onFailure and response.body(). They also use ApiClient.getActivityClient(...).create(ApiService.class) and MainActivity.mediaPlayer. This screen is the one left behind.

I want a straight translation to the standard names with the same control flow. Those are onCreate and onCreateView, getActivity when building the adapter and layout manager, requireActivity when building the client, addOnScrollListener, notifyDataSetChanged, and the retrofit2 Call, Callback and Response types. I could wrap the old names in small helpers to keep this change smaller, but that would leave this fragment unlike its siblings. It would also keep the unclear names alive, so I won't do it. The shared pieces it touches probably need the same renames. The cache moves from RingtoneHelper.cachedApiItems to RingtoneHelper.loadedItems, and the player moves from MainActivity.player to MainActivity.mediaPlayer. The adapter becomes MyRingtonesAdapter2 in place of RingtoneAdapter. I still need to check that MyRingtonesAdapter2 takes an activity, the item list and the player in that order, and that it renders favourite ringtone rows the way RingtoneAdapter did.

The one real behaviour change is the identifier sent to getFavouriteRingtones. Both the first-page load and the next-page load currently build it from getFavouriteList. The favourite wallpapers screen asks with getUserId, so I will use getUserId in both places here too. The first page still reads it through RingtoneHelper.mainActivity and later pages through requireActivity(). Both have to resolve to the same user, or pages will mix. I also need to check that the server endpoint accepts a user id for favourite ringtones rather than a list of ids.

Some edge cases come with the switch to standard calls. requireActivity throws when the fragment is detached, while getActivity returns null. A response that arrives after the user leaves the tab would therefore build MyRingtonesAdapter2 with a null activity. That risk already exists in the current flow, so I am not adding it, but it deserves a look. The existing guards stay as they are. A request is made only when RingtoneHelper.response is non-null, and the first page also needs a non-blank id. Only status "1" counts as success. The server's current_page and total_page overwrite the local counters, and allLoaded becomes true when the two are equal.

The paging path appends each new page into the shared loadedItems list that the adapter already holds, then calls notifyDataSetChanged. This depends on the first-page handler assigning data.getData() to RingtoneHelper.loadedItems and handing that same list to the adapter. The rename has to land on both sides, or the appended rows will never show.

A test should pin down several things. A non-empty loadedItems shows the list with no request. An empty cache with a response and a user id requests page 1 with that user id. A status "1" reply sets totalPages and currentPage from the body and shows the list, or the empty view when the data is null or empty. A later page is requested with the user id and the current page, its rows are appended to the same list, and allLoaded flips when the current page reaches the total. A failure on page 1 shows the empty view and hides the loading bar, and a failure on a later page hides the next-page bar.